The key dispatch in DateAndOrTimeSpecJSON throws StringIndexOutOfBoundsException on an empty key and on short keys that share a prefix with a known field name, such as "S", "T", "Da", "Day", "DayOf" or "RelativeTo". This affects looking up a field, appending a pair, setting a field and parsing a known field. JSON object keys can be any string, so such input should not crash the code. Any key that is not an exact known field name should be handled as an unknown name and fall through to the extra fields. The same fix is wanted in the other JSON classes that use this dispatch pattern.

Each of the four dispatchers in this class (extraDateAndOrTimeLookup, extraDateAndOrTimeAppendPair, extraDateAndOrTimeSetField and the parser's start_known_field) switches on key.charAt(0). Inside the cases they switch again on later characters. The 'S' and 'T' branches read index 1. The 'D' branch reads index 2 after matching "a", then index 3, and after "DayOf" it reads index 5. The 'R' branch reads index 10 once "elativeTo" has matched. The regionMatches calls already return false when the key is too short, so they are not a problem. The bare charAt reads are. The comments say so openly: the key must be non-empty because charAt(0) is read before any length check.

The crash happens whenever a key is exactly as long as the prefix a nested switch has just confirmed. "" fails at index 0. "S" and "T" fail at index 1. "Da" passes the regionMatches for "a" and then fails at charAt(2). "Day" fails at index 3. "DayOf" passes the "f" check and fails at index 5. "RelativeTo" has length 10, passes the "elativeTo" prefix, and fails at charAt(10). All of these are valid JSON member names. Per the class's own contract they are unknown fields and belong in the extra-field index. An exception is the wrong result.

My fix is to guard every charAt used as a switch selector with a length test and use '\0' when the index is out of range. No case label is '\0', so the switch matches nothing and breaks out, and control reaches the fallback that already exists for unknown names. I considered a single isEmpty check at the top of each method. It would only cover index 0, and the nested switches at 1, 2, 3, 5 and 10 would still need guards. I also considered catching the exception, or rewriting the dispatch as a chain of equals calls. Catching the exception hides real errors. An equals chain gives up the character dispatch that the comments describe as the point of this code. The inline guard keeps the structure and the cost of the dispatch, and fits all four copies the same way.

One edge case is a key that really contains a NUL character at a switch position. It behaves exactly like the out-of-range case: no label matches and it falls through to the extras, which is correct because no known name contains NUL. Keys that only differ from a known name in case still fail regionMatches(false, ...) and the exact length tests, so known-name matching does not change.

The comments that require a non-empty key become wrong and have to go, in the lookup's opening comment and in the append-pair Javadoc. The same pattern appears in other JSON classes, such as the stored-command factory createForKey, the timer command dispatchers that read index 6 after "Delete", and the contact nugget and command parsers. They need the same guard so behaviour is consistent across the codebase. Any remaining comment that still promises a throw at a fixed index is worth a second look.

Tests should send "", "S", "T", "Da", "Day", "DayOf" and "RelativeTo" through lookup, append-pair, set-field and parsing. For each method they should check that nothing throws and that the key lands in, or is read from, the extra fields. Each exact known name, such as "ScheduledEventSpec", "DayPhase", "DayOfMonthMentioned", "TimeMentioned" and "RelativeToNow", should still reach its typed field. A key of one of those names plus an extra character should still be treated as unknown.